The create-workout dialog still calls the preference and unit helpers in their old form: the calorie-unit lookup as a plain function taking a Context, and the device type through a getter call. It should build against the updated helpers while choosing the unit label and tabs exactly as before.

The dialog reads two shared helpers. When it builds the distance view, it passes the label from getCalorieUnit(fragment.requireContext()) into the distance OptionItemBean. When it builds the tab titles, it switches on preference.getDeviceType(), and only ROWING_MACHINE adds titles. Other call sites in the project now read the device type as the deviceType property and call getCalorieUnit on a Context receiver. So the old call forms here probably no longer resolve. I'll switch this file to the same forms, fragment.requireContext().getCalorieUnit() and preference.deviceType. That keeps it consistent with the other callers. I won't add a local wrapper to keep the old signatures, since that would leave two ways to read the same value.

The values and branches stay the same. The distance item gets its unit string from the same helper, and the switch still has only the rowing-machine branch, so any other device type still adds no titles. A test should check that a rowing-machine device type produces the rowing tab titles and that other types produce none. It should also check that the distance item's unit matches what the Context extension returns.